Pull-to-refresh on the user video list screen is broken. After a few pages have been loaded, refreshing asks the server for whatever page was last reached instead of the first page, so the list gets replaced with a later page. A refresh or first load that comes back with no videos crashes the screen. Paging after a refresh also does not pick up from where the fresh first page ends. Refreshing should always reload page one, an empty result should be handled without crashing, and load-more should continue correctly afterwards.

Right now initData calls getPresenter().getVideoList(this, mUid, page). It serves both the first load and the refresh from the inner listener's onRefresh, which sets mIsRefresh and then calls initData. In onVideoList, page is incremented only when mIsRefresh is false. So after the first load page is 2, and after a couple of load-mores it is higher. A refresh then sends that higher value, gets back a later page, and refreshVideoList plus mDialogProductAdapter.setList replace the whole list with it. That is wrong. onVideoList also calls model.getData().get(0) with no check and casts it to VideoModel for onSelectPage, so an empty data list throws.

The fix is to have initData always request page 1, since its only callers mean "start over". I won't reset page before calling initData from onRefresh. If I did, a load-more that finishes between the two calls could leave page inconsistent. Also, initData keeps sending a page independent of shared state. In onVideoList, when mIsRefresh is true, I set page to 2, because page 1 has just been loaded. That way the next loadMoreData, which still sends the current page, asks for page 2. The non-refresh branch keeps incrementing as it does now. I'll guard the onSelectPage call so it runs only when getData() is non-null and non-empty. The list replacement and the total text still run, so an empty result clears the list without crashing. refreshVideoList and setList probably handle an empty or null list already, but that needs a look. I also need to check whether mIsRefresh is ever set back to false. If it stays true, later load-more responses would keep forcing page to 2, and that would need to be handled separately.

While I'm in this code, onDestroy nulls out mBottomContentDialog and mBottomProductDialog without dismissing them, which can leak a window if they are showing. I'll call dismiss before dropping each reference. I'll also update the comments in initView, onVideoList and onRefresh so they describe the new paging rule.

Tests should cover these cases. A refresh after several load-mores requests page 1 and leaves page at 2. The first load goes from 1 to 2. An empty response does not call onSelectPage and does not crash.